In the brand list, choosing a brand after scrolling either clears the check mark on the wrong row or crashes, because the previously selected row is now off screen. Selecting a brand should always uncheck the earlier choice correctly, wherever the list is scrolled.

Right now the click listener uncheck step calls listView.getChildAt(activity.selectedIndex) and uses the result directly. selectedIndex is an adapter position, but getChildAt counts only the visible children. Once the list scrolls, the index points at whatever row happens to sit in that slot, so the wrong check box gets cleared. If the old row has scrolled out of view, getChildAt returns null and findViewById throws. The existing comment already admits the mismatch. The fix is to subtract listView.getFirstVisiblePosition() to turn the adapter position into a child index, and to skip the update when no child exists.

I am leaving an off-screen row alone on purpose. Its view is probably rebound later by the adapter, which should read selectedIndex. That adapter code still needs a look to confirm it draws check_on and check_off from the stored index; otherwise a recycled view could keep a stale check. Tests should cover three cases: selecting without scrolling, selecting after scrolling with the old row still visible, and selecting after it has scrolled away. None of these should crash, and exactly one row should show as checked.